When two texts from the same party reach an open chat at the same moment, the chat does not reliably show both. The earlier one can be dropped, or left out of the row count. Every text that arrives in a burst should appear in the chat, in the order received, and be marked read like a single text is. Otherwise messages silently go missing from the conversation.

The ManyUnreadTextsShowABannerTest opens a chat with many unread texts and taps the banner. It then receives one more text, "t13", and checks that the list holds 13 items and that the unread count is 0. A single arrival never exposes the burst case. In ChatManager the receive listener hands each message on with messageEvent.postValue. postValue coalesces: of several values posted before the main thread runs, only the last is delivered. Posting each message to the main thread and setting the value there delivers them one by one. The paged adapter has a related gap. A row added while an earlier list is still being diffed can go uncounted by a ConcatAdapter around it, so those submissions also have to count toward the redraw-everything path that follows a superseded list.

The test should receive "t13" and "t14" back to back in one loop, with no settle between them, since that is the burst. After settling, I scroll the list to position 0 and settle again so both new rows are laid out. I then assert with topDown that "t13" sits above "t14". The final check becomes 14 items and 0 unread. This confirms that neither text was lost, that the adapter counts both, and that both are read while the chat is open. I extend the doc comment to describe the two simultaneous texts.